Several CV template screens use unclear local names: a PDF's URI is called `apkURI`, and the bitmap helper takes `v`, `w`, `h` and uses `bmp`/`c`. The wanted outcome is names that say what each value is, with no change in behaviour, so the templates are easier to read and maintain.

In `SecondTemplet`, the block that opens the exported PDF wraps the file in `Uri.fromFile` and stores it as `apkURI`. That is misleading, since the file is a PDF and the value goes to `PdfViewer` under the "uripath" extra. `captureView` creates an ARGB_8888 bitmap, draws the view onto a canvas and returns it, but its parameters and locals are single letters. I will rename them to `pdfUri`, `view`, `width`, `height`, `bitmap` and `canvas`. This is the same cleanup going on in the sibling templates (`Twenty21`, `FifteenTaplet`), so I am using matching names rather than inventing new ones per file.

Only local and parameter names change. The extra key "uripath", the file name from `sharedPdfFile` and the drawing logic stay as they are. Callers probably pass `captureView`'s arguments by position, but any named-argument call sites still need a check. No new test is needed. The existing PDF preview flow should still open the same file.